The ButterKnife view-binding classes in the activity package, including the one for RegisterActivity2, resolve their views through a helper named butterknife.a.a_2.a. That name is unclear and does not match the helper the ButterKnife library exposes for this purpose. Binding may fail to compile against the library, and it is hard to read. Every binding class should use ButterKnife's standard view-lookup helper. Each bound field should still get the same view id, error description and expected type, so activities behave exactly as before.

Right now the RegisterActivity2_ViewBinding constructor assigns six fields on the target: mNavigationBar, mRandomEdit, mPassWordEdit1, mPassWordEdit2, mRandomButton and mRegisterButton. Each one goes through butterknife.a.a_2.a with the source view, an R.id, a "field '...'" description and a class (NavigationBar, EditText or TextView). The call shape fits ButterKnife's required-view-as-type lookup, but the name is unclear. It probably does not resolve against the library the project builds with.

My fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I keep every id, description string and class exactly as it is, so the messages on a missing view and the casts stay the same. I could wrap the old helper or alias it instead, but that would keep a name nobody can read. The library's own helper is what generated bindings use anyway.

The same replacement has to run through the sibling binding classes: RegisterActivity1, RealNameActivity, RealNameActivity2 and ContactAddActivity, plus any others that still need a look. One edge case is ContactAddActivity's activityRootView. It passes no class, so it maps to Utils.findRequiredView rather than the typed variant. RealNameActivity2 binds nameEdit and idEdit as TextView, and I leave those types alone. A test should inflate each activity's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing required id still throws with the "field '...'" description in the message.